The landscape organizer's item repository, ViewItemRepository, no longer fits the code around it. It still takes its context from the old app singleton, finishes background tasks with the old finish event, and imports LandscapeItem from the items package. It also marks selection through isSelected and publishes through an oddly named LiveData type and its b method. It needs to build against the current system context, task and landscape model APIs. Its categories and category state should still reach observers as they do now, so the organizer's view model, the showcase categories and tests can rely on it.

Today the repository holds its categories and category state in fields typed androidx.lifecycle.r_2, each initialised with a SafeLiveData. Every update goes through a method called b: in an anonymous callback that rebuilds the category list, after a category's background fetch, when the random category gets a new selection, when recent is re-sorted, at the end of loadItems, and when a loading flag is set on a still-empty category. The system Context comes from RsApp.get(). The fetch task overrides doFinish(FinishEvent) from rs.core.system.task. The selected landscape is marked and found through LandscapeItem.isSelected, with LandscapeItem imported from yo.host.ui.landscape.items.

The rest of the organizer has moved on. The system context now lives in rs.lib.RsSystemContext. Background tasks finish with rs.lib.mp.task.TaskFinishEvent. LandscapeItem sits in yo.host.ui.landscape.model and exposes a plain selected field. The showcase provider I am adding alongside already uses all of these, and the new view model and the repository test expect LiveData that behaves like MutableLiveData. So I am not changing behaviour here. I am making this file speak the same API as everything that uses it.

I rename in place rather than add adapters. I could keep a small bridge that forwards RsApp to RsSystemContext, or an isSelected alias on LandscapeItem. But that would leave two names for one thing, and the new code already settled on the new ones. I type the fields as MutableLiveData and call setValue instead of the unclear b. That keeps delivery synchronous, which I believe matches what b did, since every call site either runs in doFinish or is called directly by the view model. postValue would defer delivery and change the order observers see. I still need to check that SafeLiveData extends MutableLiveData and that its setValue does what its name promises. For the context I call RsSystemContext.get(), keeping the old call's shape. The showcase code and the test use geti(), so I need to confirm get() exists and returns the same instance, or switch to geti().

Some edge cases need care. The context is read in a field initialiser, so RsSystemContext must already hold a context when the repository is constructed. The test sets it in setUp before creating the repository, and app start-up probably does so too, but that is worth a check. When the repository marks a still-empty category as loading, it sets the same list reference again on categories. That relies on setValue notifying even when the value is identical, which MutableLiveData does. In doFinish a null result still returns early, leaving the category untouched. The selected index lookup should read item.selected, so the random and author selection paths keep pointing at the same item.

Other files must follow. Every place that sets or reads isSelected needs to move to selected. Imports of the old LandscapeItem package need updating across the organizer, and any remaining subclass of the old FinishEvent needs to change too. The providers registered with the repository, now including the showcase, need to agree on the model package.

The test should pin down the visible contract. After loadItems, the category ids should come out in provider order, and recent should be flagged as loading. Once the background work settles, recent should stop loading, its first item should carry the imported landscape's title, and that item should be marked selected. The category-state observer should record the category ids, with the changed flag where it applies. This is the behaviour that has to survive the rename unchanged.